The language and country picker cannot be checked the way a user meets it. The drawer sheet draws only a bare title and plain text rows rather than the real language drawer with its own rows and close control. Nothing confirms that the picker shows the current language or a stored country when it opens. The tests also reach into the view model and invent drawer items, so a broken drawer would still pass. I want the real drawer drawn, the stored or default choices shown, and tests that open, pick and close through what the screen draws.

Today the picker tests barely touch the screen. The test helper pulls the view model out of a LanguageLabelAction, reads its _uiState drawerItems, and picks a language by code. When no row shows the wanted item, it builds a DrawerCloseAction around it. The country step is worse: if the id is missing, it copies the first country with the id swapped in. That is how the unknown-country test gets 999 into the request. The helpers never check that a drawer opened, which titles it listed, whether it closed, or what the picker row shows afterward. The refused-update test also waits with idleUntil { false }, which just burns the whole timeout.

The sheet content explains part of why nothing better was possible. DrawerSheetContent's b draws Text(title) and then one "title - subtitle" Text per item. The drawer state, list state, scope and click callback it receives go unused, so there is no real row or close control to tap. I want it to hand everything to LanguageDrawerContent, casting the captured values to their real types. The row list in drawerItems should go through the shared NavHostContent path (kind 1) instead of its own ProfileScreen lambda. closeDrawer should use DrawerActionCallback instead of launching a separate scroll-and-close coroutine. Then a tap and a close both run the same steps the app uses. The picker also has to show its current language from the start, so the screen's start should run the initial-language selection along with the screen tracking.

With that in place, the test can work from what is drawn and from the click handlers the screen registers. Opening a row means tapping the LanguageLabelAction of that variant, waiting for drawer rows, and checking that the last row's sheet state is open. The screen text must show the drawer title followed by the row titles. The picker may draw more than once, so I keep only the last draw's rows, counted by distinct drawerState. I also let the open flag reset and the screen redraw before reading. Picking taps the row with the wanted title, then expects the sheet closed and the picker label followed by that choice. I prefer this to keeping the view-model shortcut: the shortcut is exactly what let a text-only sheet pass.

The first-start test should see "Language" then "Türkçe" before anything is touched. The language drawer should list Türkçe and English. The country drawer, once localisation/countries has loaded, should list Turkey, United Kingdom and Germany. Picking United Kingdom and pressing the continue action must land on LanguageSelected. It must send country_id 222 and store en and 222, and the later start must still skip the picker.

For settings, I seed en, 222 and "United Kingdom" before starting. Opening "Language and country" must then show "Language"/"English" and "Shipping country"/"United Kingdom". The drawer's own close must shut it without a choice, and reopening must reuse the same sheet state. Picking Türkçe and Turkey then sends 215 and stores tr and 215.

The unknown-country case no longer needs an invented item. I store 999, start fresh, and continue without picking anything. After the update request, a bounded wait gives any wrong navigation time to show. The test then pins country_id "999", settings/update as the only 1.5 call, and the picker still on LanguageEmpty.